In the vertical list adapter, stopping the video does nothing when the playing row has been scrolled or refreshed out of layout, for example after a fast fling. The player keeps playing and the audio stays muted. Stopping should always stop and detach the player.

Right now stopVideo in VerticalListAdapter2 looks up the playing row with layoutManager.findViewByPosition(videoPlayPosition). When that returns null, it returns straight away. It does not touch the player, the audio or videoPlayPosition. After a fast fling, or a refresh that drops the playing row, the row has no view. But the player is still attached to that row's frame_video_container, so it keeps running and the mute applied on start is never undone. Since the player's parent is still that container, I can take the container from getVideoPlayer().getParent() when the row view is missing. The rest of the teardown then runs unchanged.

I keep the parent check to instanceof FrameLayout, and I still return when there is no container. VideoListAdapter2 needs the same fallback. There I also check videoPlayPosition != -1. A test should put the playing row out of layout, stop, and assert the player is not playing, has no parent, and the music stream is unmuted.